The tab-unlock callback uses throwaway local names like `v`, `vv` and a constructor parameter `w`. That makes it hard to tell the tab header view from the pager page it rebinds. The names should say what each thing is, with no change in behaviour.

In `onAction`, `UnlockDoneListener` takes two different views at `owner.index`. The first comes from `owner.tab.getTabViews()`, and its `image_lock` child is hidden. The second comes from `owner.tab.getViewPager()` and is handed to `TabViewHelper.bindTab` together with the matching tab item. Both are named `v` and `vv` right now, so a reader has to trace the getter to know which is which. I'll call them `tabView` and `page`. The constructor parameter `w` becomes `owner`, which matches the field it fills. That means the assignment must become `this.owner = owner`, or it would just assign the parameter to itself and leave the final field unset, which won't compile.

This is a pure rename, like the ones being made in the font and effect-settings code. The unlock state, the stored setting value of 25 and the save call all stay as they are. Nothing outside this class refers to these locals. Any existing test of unlock behaviour should still pass unchanged.